Two gateway integrations misbehave. First, the customs tax check-result lookup hands back the gateway's raw reply as-is. A failure such as an unknown task therefore looks like success, and on success callers get the whole envelope instead of just the result. Second, the login-status batch and red-confirmation calls send the tenant code in the "version" header instead of the configured version. Both should behave correctly.

Right now `checkResult` in `CustomsTaxServiceImpl` logs the gateway data and returns `jsonResult` untouched. When the gateway reports an error code and message, for example a task that does not exist, the caller still gets a normal-looking result, and the data is the full envelope. I'll parse the data into `TaxWareCheckResultResponse`. If it is not ok, I return `JsonResult.error` with its code (as a string) and its message. Otherwise I build `JsonResult.ok` with its message and set the data to its `result`. I'm parsing into a typed response rather than string-matching on the data, which probably matches how the other taxware responses are handled. An exception during parsing still falls through to the existing catch.

Separately, `TaxNoDeviceServiceImpl` and both calls in `ConfirmationSheetServiceImpl` put `getTenantCode()` into the version header. They should use `janusConfig.getVersion()`.

The tests should pin three things. The login-status batch request carries version "v1". A successful check result serializes to exactly the inner result, {"status":"1"}, and not merely something containing it. A gateway failure with code "1" and "任务不存在: T-NONE" comes back with that code and message.